In the chat-from-home-page tests, the test that checks the Message tab names the peer spells out, inline, steps that already exist elsewhere in the same class. One copy sends a message by hand and waits for it. The other opens the Message tab, finds the conversation fragment, waits for the one chat, lays out the list and takes its first row. Helpers in the class already do these steps, though the helper for the Message tab only goes as far as opening the room. I want each step written once and shared, so that a change to how the Message tab is reached only has to be made in one place.

Right now `roomFromMessageTab` does every step in one go. It clicks `btn_message` and takes the current `ConversationFragment` from the `XViewPager`'s `ViewPagerAdapter`. It waits until `conversationList.size == 1`, then measures and lays out `recConversation`. Finally it clicks `lin_all` on the first view holder and builds the next `SingleChatRoomActivity`. The test that only reads the peer's name in the row needs all of that except the click. Because the helper can't stop before the click, that test copied the navigation word for word. It also copied the send step by hand: it sets `etMessage` to "你好", clicks `btnSend`, and waits for `chatList.firstOrNull()?.success == "1"`. But the class already has a `send(room, text)` helper, and it waits until some item has that text and `success == "1"`.

I'll split the helper in two. A new `messageTabRow(main)` does the navigation and returns the first row's `itemView`. `roomFromMessageTab` then clicks `lin_all` on that row and starts the room as it does now. The name test can call `messageTabRow(main)` and read `tv_name` directly. I could instead add a flag that tells `roomFromMessageTab` whether to click, but then one function would return either a room or nothing, which reads worse. Returning the row leaves it to each caller to decide what to do with it.

The send check changes a little. The new wait checks that an item with the text "你好" succeeded, not just that the first item did. For a room with a single message that's the same condition, or stricter, so the test's meaning holds. The assertion that the row's name is "小蓝" stays the same. The other tests that use `roomFromMessageTab` should behave exactly as before, since the steps and their order don't change. This is the same cleanup as pulling the repeated MBTI setup into a shared helper in that test class.